When a user takes a photo from the chat screen, the app can crash on return from the camera if Android killed the chat screen in the background. The captured photo should be sent normally after that recreation, and the app should not crash if the photo path is truly gone.

Today the REQUEST_CAMERA branch of onActivityResult reads photoFile with a non-null assertion when it builds the SelectImageVO. photoFile is an activity field that probably gets set just before the camera intent launches. If the system destroys the activity while the camera app is in front, the field is null once the activity is recreated. The assertion then throws, even though resultCode is RESULT_OK and the image was written.

The fix is to carry the photo's absolute path across recreation. I'll save it in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That runs before onActivityResult, so the existing flow stays as it is. As a fallback, the camera branch will bind photoFile to a local and return quietly if it is still null. A test should kill the activity while the camera is open, using "don't keep activities", and confirm the image is sent. It should also cover the case where no path is saved and check that nothing crashes.